The home fragment binding no longer lines up with the view-model field names its parent binding class probably declares now, so its setters and its bind step use the old m-prefixed names. The binding should store and read the activity and home view models under the names its declarations actually use. This keeps the class building and keeps bindings reacting to newly set view models.

Right now setActivityViewModel and setHomeViewModel in HomeFragmentBinding assign to mActivityViewModel and mHomeViewModel. executeBindings copies those same fields into locals named activityViewModel and homeViewModel. The view-model field declarations probably come from HomePopularBinding, and I still need to confirm that they now use the unprefixed names. If they do, every m-prefixed reference here points at a field that no longer exists. Sibling bindings are being renamed at the same time, some toward the prefix and some away from it. So the real rule is to match whatever each class's parent declares, not to apply one naming style everywhere.

I'll point both setters and the copies in executeBindings at activityViewModel and homeViewModel. The locals in executeBindings have the same names as the fields, so the reads need an explicit this qualifier. Without it the local would be initialised from itself and fail to compile. Nothing else changes: the 0x2 and 0x4 dirty bits and the 0xa mask check stay as they are. A test should set each view model, run the pending bindings, and confirm the new instance is what gets bound.